The world selection tooltip lists mods by status: new, missing, updated, reactivated and active. Each status line gets its own colour, but those colours are written as plain numbers right where the tooltip is built. The mod status colours are already defined in one shared place, so the tooltip can drift from them, and changing a status colour means editing several spots by hand. The tooltip should take each status colour from that shared definition, so every part of the mod that shows a mod's status uses the same colour.

When the tooltip is built, each mod line is a string made of the mod name and version, a colour, and the "U" marker, split by newlines. The colour is a literal decimal integer for each status: 65280 (green) for new mods, 16711680 (red) for missing, 16776960 (yellow) for updated, 53247 (a cyan-blue) for reactivated and 16777215 (white) for active. The section headers use the string "0xFFCF00" with the "S" marker. None of the per-mod colours refer to the status colours that ModData probably already keeps in MODSTATUS_COLORS. So the two can disagree, and a change to the shared palette does not reach this tooltip.

The fix is to swap each literal for the matching entry in ModData.MODSTATUS_COLORS instead of moving the literals into new local constants. Local constants would still leave two sources of truth. As I read the table, index 0 is missing, 1 is active, 2 is updated, 4 is new and 5 is reactivated. I want to check each index against the array's real contents and order, and against how other code indexes it, before I rely on it. I leave the header colour "0xFFCF00" and the "S"/"U" markers as they are, because only the per-mod status colours belong to the shared palette.

The element type of MODSTATUS_COLORS matters. If it holds ints, string concatenation gives the same decimal form the tooltip parser gets now. If it holds strings, or hex such as "0x…", the parser that reads the middle field has to accept that form. The header already sends a "0x" string through, so it probably does, but I should confirm it. If the table's values differ from the old literals, the tooltip colours change to match the rest of the mod. That is the point of the change, not a regression. Index 3 is unused here and probably belongs to a status this tooltip doesn't show. Nothing else in this method needs to change.

A test should build the tooltip for a world that has at least one mod in each of the five states. It should check that each mod line's colour field equals the string form of the matching MODSTATUS_COLORS entry, and that the header lines still carry "0xFFCF00" and "S". A render check that each status shows in the expected colour would catch a wrong index.